The Robolectric tests for the main screen and its pages each repeat the same startup steps. Each one registers the manifest's content providers by hand, which means the default FirebaseApp and, if not yet done, the process lifecycle initializer. Each one also walks App → BleService → MainActivity by asserting the started service and activity. The tracking page test, the report page test and MainActivityTest all carry their own copy. They should share one definition of this startup, so that a change to how the app starts is made in one place and the copies cannot drift apart.

In TrackingFragmentTest the setup calls Robolectric.setupContentProvider for FirebaseInitProvider under the app's authority. It then installs ProcessLifecycleOwnerInitializer only when ProcessLifecycleOwner's lifecycle is still INITIALIZED, and a comment says this mirrors MainActivityTest. Its open() function then:
- takes the next started service from the shadow application,
- asserts it is BleService,
- creates the service and runs startCommand(0, 1),
- takes the next started activity,
- asserts it is MainActivity,
- sets that activity up with Robolectric.buildActivity and stores the controller in host.

ReportFragmentTest and MainActivityTest contain the same blocks almost word for word. The tracking test's comment says its provider block follows how MainActivityTest sets them up, and the page tests repeat MainActivityTest's way of reaching a real MainActivity from the app start. None of them had a shared place to pull it from.

I'll put two top-level functions in a new file in the test sources of the presentation.main package, next to MainActivityTest. setUpManifestProviders() takes over the provider block, including the INITIALIZED guard. That guard matters: the process lifecycle is probably set up once per process, and installing its initializer a second time would likely fail or double-dispatch. startMainFromTheAppStart(app) runs the service-then-activity sequence and returns the ActivityController instead of the activity. TrackingFragmentTest keeps the controller in host, probably to tear it down later. MainActivityTest and ReportFragmentTest only need .get().

The assertions stay inside the helper, so a wrong service or activity still fails the test at the same step. I'll move the explanatory comment about why Robolectric needs the providers run by hand onto the shared function, rather than keeping "as MainActivityTest sets them up" in the tracking test.

A JUnit rule or a base test class would also work. But these classes differ in their Koin and storage setup, and each needs the providers at a different point in its @Before:
- the tracking test after storing the cube address and the synced flag,
- ReportFragmentTest before creating its tasks,
- MainActivityTest right after installing the cube, with setSynced(true) done later in startFromTheAppStart.

Plain functions keep that ordering under each test's control. MainActivityTest still idles the main looper itself afterwards, so the helper should not idle it.

In TrackingFragmentTest I can then drop the Lifecycle, ProcessLifecycleOwner, ProcessLifecycleOwnerInitializer, FirebaseInitProvider and Robolectric imports. shadowOf and the BleService import likely still have other uses and need a check. The other two test files get the same treatment, and I'll import the helpers from presentation.main in the page tests. Separately, findAppCompat, which the tracking page calls, is being routed to AppUtils.findActivity. That shouldn't affect these tests, but it is worth confirming it still returns null for a missing activity.

The refactor should leave the tests' behaviour unchanged, so the existing tests are the check. The tracking, report and main activity tests should still pass as before. They should still fail clearly if App stops starting BleService or if BleService stops launching MainActivity.